RewardActivity has piled up lint warnings and hard-to-read code. Its two refresh-chain handlers switch on bare 0 and 1. A Runnable for the subtitle is built but never posted. Some casts do nothing, and GetIsConn stores its result in a temporary variable only to return it.

I want the activity tidied so that:
- each handler case states which outcome it handles (success or failure of the hottest-photo and hottest-user fetches);
- the dead and redundant code is gone.

Behaviour must not change. Readers should be able to follow the refresh chain without having to know what the numbers mean.

Today the refresh chain in RewardActivity works like this. GetHottestFlowPhoto reports to handler_GetHottestFlowPhoto. On what 0 or 1, that handler starts GetHottestUser, and any other value ends the chain. handler_GetHottestUserData then clears isLoading, completes the pull indicator and rebuilds the grid, but only for what 0 or 1. The comments explain the two values, but the case labels are bare numbers. A reader has to trust the comment, or go read the worker threads, to know that 0 and 1 mean success and failure.

The fix is to switch on named constants held by the two worker classes that send the messages. I will use GET_FLOW_PHOTO_SUCCESS/FAILED on GetHottestFlowPhoto and GET_HOTTEST_USER_SUCCESS/FAILED on GetHottestUser. I could define local constants inside the activity instead, but then the meaning would sit away from the code that actually sends the messages. I need to check that these constants exist on those classes, or add them there. Their values must be exactly 0 and 1, and each must match what the thread sends on each outcome. Otherwise the switch quietly changes which messages continue the chain. Whichever is success and whichever is failure, both keep going, so the only hard rule is that together they cover the same two values. The same pattern goes into ViewSbFlowsActivity, where the ACTION_* fields become static final, and into MainActivity's PIC_REQUEST. Those edits go alongside this one.

The rest is plain cleanup:
- runSubtitle is created in onCreate but never posted, so I delete it. Only runable is posted after 50 ms.
- The (HashMap<String, Object>) casts on flowItemAdapter.getItem(index), in both the save button and the dialog path, are probably redundant because the adapter's getItem is typed. I need to confirm that before dropping them.
- The (GridView) cast on myListView.getRefreshableView() is probably redundant too, if the pull-to-refresh view is generic over GridView. smoothScrollToPosition(lastIndex) should still compile and behave the same.
- GetIsConn can return GetNetWorkState.GetIsConn(getApplicationContext()) directly.
- The comments above both handlers should talk about success and failure rather than the numbers.

None of this should change runtime behaviour, so a test should pin the chain down by outcome:
- Both outcomes of the photo fetch start the user fetch.
- Any other what value stops the chain.
- Only the two user-fetch outcomes clear isLoading and rebuild the grid.
- The scroll to lastIndex still happens only when currentPageIndex is greater than 1.